The upcoming-event countdown card on the home screen no longer builds against the current shared APIs. Its UI state now exposes the pre-event background and the countdown duration under new field names, the home image component takes differently named parameters for content scaling and aspect ratio, and the design-system bold label style is now reached as `medium` instead of `DEFAULT`. The card should compile again and look and behave as before: same background, same 4.830986 aspect ratio with Fit scaling, same bold label styling for the title, digits and separators, and the same ticking countdown.

`CountDownEvent` seeds its background from `state.backgroundImageUrl` inside a keyless `remember` and passes it to `HomeImage` with `scale` and `ratio`. `CountdownContent` drives its timer from the shared `rememberCountdownState(state.remainingTime)`, imported from the component package. The title, the two ":" separators and each `CountdownNumber` all use `DSTypography.Label.Bold.DEFAULT`. None of these names line up with the current `ReminderGroup.CountDownUpcomingEventUIState`, `HomeImage` or the typography object. The card needs to be brought back in line with them rather than given new behaviour.

The edits are mostly renames. I read `state.backgroundBeforeEvent` where the old URL field was read, and I update the comment above the `remember` so it names the new field. I pass `contentScale` and `aspectRatio` to `HomeImage` with the same values, `ContentScale.Fit` and 4.830986f. I switch the four text styles to `DSTypography.Label.Bold.medium`. Other call sites in the module appear to pass differently named image parameters. So before I trust the parameter names for this file, I need to check which image composable each of those call sites actually uses.

For the timer I could keep the shared `rememberCountdownState` helper and only feed it `state.countdownTime`. I would rather call `rememberCountdownUpcomingEventState(state.countdownTime)`, a countdown helper specific to upcoming events that sits alongside this card, and drop the component-package import. The upcoming-event card then stops depending on a general helper whose signature or units may not match the new field. I still need to confirm that `countdownTime` uses the same unit the helper expects. The file's `MILLIS_PER_SECOND` constant suggests milliseconds, but that needs checking. The hours, minutes and seconds split and the zero-padding in `CountdownNumber` (a leading "0" below 10) stay as they are.

A test should check that the countdown shows two-digit values for single-digit numbers and counts down from `countdownTime`. It should also check that the background loads from `backgroundBeforeEvent` with Fit scaling at the same aspect ratio. A screenshot comparison against the current card would catch any visual drift from the typography swap, if `medium` does not match what `DEFAULT` rendered.